The login screen's one-tap third-party login has nothing in the auth repository to call. Users signing in through an external provider (provider name, openid, optional nickname) should be logged in with tokens stored, the same way password login works today.

AuthRepository already has login(username, password), which goes through safeCall with a success handler that calls persistTokens on the returned TokenVO and then hands back Result.success. The third-party login job calls into the repository with a provider, an openId and a nickname that may be null, then sets the logged-in and token states and binds any pending invite. There is no repository entry for it yet. The cleanest fix is to mirror login: wrap userApi.oauthLogin in safeCall with the same persistence handler. That way tokens are saved before the caller marks the user logged in, and errors come back as a Result failure in the same shape, so the caller's fallback to 登录失败 still works.

I build OauthLoginRequest from provider, openid and nickname, and pass null for the fourth field, since the caller has no value for it. A test should check that a successful call persists the tokens and returns the same TokenVO. It should also check that a failure persists nothing and keeps its message. A null nickname needs a test of its own.